Thread-checking and change-notification helpers are scattered across several places: `app.util`, `app.support`, and nested `Utl` types. UI classes such as the combo field each reach for a different copy. Consolidate them into one shared event package so every widget uses the same thread check and listener notification.

ComboField currently imports ThreadChecker from `app.util`. Its notifier is called through `editStateChanged` in two places. One is after a programmatic text update, which reports unedited. The other is in the document listener, which only notifies on transitions of `modified` and not on every keystroke. Sibling classes use `app.support.ThreadChecker` or `Utl.CHK.chkThd()`, and `Utl.Notifier`/`Utl.ChangeListener`. That duplication is the problem. I'm moving everything to the `event` package, with `ThreadChecker.check()`, `Notifier` and `ChangeListener`. The notifier's method there is `fire`, so ComboField switches to `import event.ThreadChecker` and `listeners.fire(field, modified)`.

The arguments and the transition-only behaviour stay exactly as they are; only the names move. The `listeners` field comes from FieldBase, so I still need to check that FieldBase now declares it as `event.Notifier`. Otherwise the `fire` calls won't compile. A test should confirm that listeners receive exactly one notification per edited/unedited transition, and a false one after setting text programmatically.